The app's Robolectric tests stop at the first-start agreement screens. Nothing checks the main screen: whether the bundled H5 page is unpacked and loaded into the web view, whether the JavaScript bridge carries messages both ways, whether the splash and ad panel behave, or whether the app and H5 version updates work. I want tests for the home screen and for updates that run against the local test backend. The exit-on-quit check that the first-start tests already do should be reusable by these new tests, not copied into each one. These are the flows users reach every day.

The shared base class for the app tests already writes files into a temporary data folder, starts the test backend, and has a `waitFor` helper. That helper idles the main looper and sleeps 20 ms per round, for up to 500 rounds. Each subclass does everything else by hand. The first-start test casts `findViewById(R.id.webView)` to `android.webkit.WebView` inline. It also installs a throwaway `SecurityManager` whose `checkExit` throws a `SecurityException`, and then expects "exit 0". That code lives inside one test method together with its own `fail` and `Permission` imports.

The home and version tests I'm about to write each need the same setup. They set the `IS_OK_AGREEMENT` flag through `SpUtil` so the agreement dialog doesn't appear. They build `HomeActivity` through `Robolectric.buildActivity(...).setup()`. Then they wait until the web view's URL ends with "/dist/index.html", because that URL only settles after the bundled page has been copied out and loaded. I'll put this in the base class as `startHome()`, which returns the activity. Wrapping the URL in `String.valueOf` keeps a null URL from throwing before the load happens.

Sending messages from the page to native is the awkward part. I fetch the object registered as the "AndroidBridge" JavaScript interface from the shadow web view and call `send(json)` on it directly. I'm casting that object to `BridgeWebView`, so it is worth checking that the view registers itself as the interface. After the send I idle the main looper so the handlers run. The ad test also needs to see when `HomeActivity` has received its private `advertiseModel`, so I'll add a small reflective `field()` helper that turns reflection failures into `AssertionError`. It only looks at fields declared on the runtime class, which is enough here.

I'll move the exit check into `assertExits(Runnable)` and have `FirstStartTest` call it. I'm keeping the lambda-free structure: an anonymous `SecurityManager` that allows every permission and fails only on exit. The previous manager is still restored in `finally`. On newer JDKs `setSecurityManager` may be refused at runtime unless the test JVM allows it. The existing test already relied on this working, so the annotation moves with the helper. `webView(activity)` also replaces the inline cast in `FirstStartTest`. I'll give `waitFor` an overload that takes a round count, so a test can wait briefly when it expects nothing to happen, such as the server-down case. The default stays 500 rounds.

The tests should pin down several things. The bundled page is loaded from the app's file path. Leaving the activity pushes a `resetWindow` handler call to the page. A `callHandler` reply routed back through a `responseId` reaches its callback. `setBadge` stores the number and treats an empty value as 0. The splash hides, the ad shows and counts down, and the ad opens its link. A required app update opens the download page.